The capture amplitude reported after each read can be wrong when the source fills only part of the input buffer. Leftover bytes past the data actually read can count toward the peak. The amplitude should reflect only the samples read in that step.

In `onSuccess`, after the read (and the silence substitution, when it applies), the code updates the amplitude when a callback executor is set. It does this at most once per 200 timestamp units. Only afterwards does it set the buffer's limit to `position() + size`. The silence branch already leaves the limit at the end of the written bytes. The normal path does not, so the amplitude scan probably runs up to whatever limit the buffer had before. That can be the full capacity, which would take in stale data beyond `size`.

The simplest fix is to set the limit to `position() + size` right after the read handling and before the amplitude block. Then everything downstream sees the same window. The later code already expected that window, so nothing else should need to change. Re-setting the limit after the silence branch is harmless because it gives the same value. A test should use a buffer larger than the read and plant `Short.MAX_VALUE` past the read bytes. It should then check that the amplitude comes only from the read samples, and that the submitted limit still equals the read size.